When activation starts with no number typed, the username screen asks for the mobile number and routes on. The steps after it do not know which number is being activated. In the card form, "Activate with account number instead" should open the account form for the number that was just typed. Today it does not get that number.

Today ActivationSMSValidationUsernameActivity checks that the typed username is not empty. It then hands the number to the next screen only through the Router bundle, under the "username" key. The card form gets it that way. Later steps, such as the switch to the account form, probably read the number being activated from wherever the login form saves it, not from the bundle. So a number typed here never reaches them. I could thread the bundle through every later screen, but that means touching each one. Instead I save the number the same way the login form does, by injecting ActivationCheckUsernameVm and calling saveActivationUsername before routing.

I still route with the bundle as before, and the empty-input error path stays unchanged. The test in ActivationScreensTest should type a number that nothing else activates. It should then follow the card form's title link and check that the next screen's "username" extra is that same number.